When crop details are uploaded from the dashboard, more rows get flagged as synchronised than were actually sent. After a successful upload, every crop detail row for that khasra and serial number is marked as synced. That includes rows from other crop years, rows with no last-updated date, and rows beyond the batch that was sent. Those rows are never uploaded, so farmer crop data silently fails to reach the server. Only the rows that were really included in the upload should be marked as synced. Everything else should stay pending for the next sync.

Right now, after the server confirms a crop record, the code looks up KhasraNo and Csrno in T_CropKhasraDetail for the returned Ccode. It then runs an update on T_CropDetail that sets isSynch='Y' using only those two columns. The query that builds the upload in Get_UnSynch_Crops is much narrower. It selects distinct rows with isSynch='N', Cyear equal to GetCurrentCropYear(), and a non-empty LAST_UPDATED_ON, and, going by how I read that function, it sends at most 11 of them. Any matching row outside that set still gets marked. That covers rows from earlier years, rows without a timestamp, and pending rows past the 11th, and they then drop out of every later sync.

My fix is to make the mark step select exactly what the send step selected. The update targets rowids from a subquery that repeats the send filter, orders by rowid and takes at most 11. To make "the first 11" mean the same rows on both sides, the send query also needs an "order by rowid". Without it, SQLite can return rows in any order, and the two sides could pick different sets. I prefer rowid matching over adding columns to the WHERE clause because a plain filter cannot express "only the ones that fit in the batch". Keeping all the state on the server reply would need a change to the response format.

Two caveats remain. The send query uses DISTINCT, so exact duplicate rows collapse into one sent entry while several rowids get marked. That probably matches the intent, since the duplicates carry the same data, but I still need to check it. If the crop year changes between sending and marking, the subquery would miss rows. A test should seed more than 11 pending rows for one khasra, plus older-year and empty-timestamp rows. It should then check that exactly the sent rows become 'Y' and the rest stay 'N'.